The counters used for Commit Net build statistics have names that don't match what they hold. They read like diff counts (added, deleted, changed, moved, bytes, entries) but actually count walked nodes, per-calculation processed counts and rebuilds. This makes the statistics log and the code that updates it hard to read and easy to get wrong. The counters should be named after what they really measure.

Today DiffCounts has the fields added, deleted, changed, moved, bytes and entries. CommitNetCache and CommitWalkCallback use them for unrelated things. added goes up once per regular node in the commit walk. deleted, changed, moved and bytes take the processed counts of reachability, divergence, headWalk and subtrees. entries goes up on each rebuild. The log line then has to translate, printing diff.changed as "divergences" and diff.deleted as "reachability". Anyone reading it has to keep a mental mapping, and one slip would put the wrong number in the log.

I'll rename the fields to walked, reachability, divergence, headWalk, subtrees and rebuilds, keeping their types (long, with int for the rebuild count). I'll also update copy() and minus() field by field so the snapshot-and-subtract pattern still covers every counter. Every writer and reader has to change with it: the rebuild increment and the four processed-count assignments in CommitNetCache, its statistics log line, and the walk increment in CommitWalkCallback. I should also search for any other user of these fields. This is a pure rename, so behaviour and the log text stay the same. A test should check that minus() subtracts each renamed field on its own and that copy() keeps all six.